The UI tests' helper that waits for a shown fragment only checks fragments attached directly to the activity's fragment manager. Pages that a dialog hosts inside itself, such as the membership and time-purchase tabs in the member centre, are never found, so tests time out. The helper should find a visible fragment of the requested class wherever it sits in the fragment hierarchy.

Right now `shown` waits up to 10000 ms for a fragment of the given class with a non-null view, but it only walks `getSupportFragmentManager().getFragments()` of the activity. A dialog fragment appears there, but the fragments it hosts, like `MemberBuyFragment` and `TimeBuyFragment` inside `MemberCenterDialog`, live in that dialog's child fragment manager. The member-centre test needs to reach those pages, and the current lookup can never see them.

I'll pull the search into a small recursive helper that takes a `FragmentManager`. For each fragment it returns the fragment itself if it matches the class and has a view. Otherwise it descends into `getChildFragmentManager()`, and it returns the first hit. Keeping the view-not-null condition still means "shown", and the timeout and assertion message stay as they are, so existing callers looking for `BuyTimeDialog`, `DialogAudioExport` or `VipDialog` behave as before. The search is depth-first, so a top-level match wins over a nested one only by list order. That is acceptable because tests ask for distinct classes. The new MemberCenterTest pins this down by waiting for nested tab fragments after opening the dialog and switching tabs.